Robolectric tests that start the main screen are flaky on slow machines. The main screen checks for an app update and shows an update dialog when the answer arrives. If that answer comes late, the update dialog lands on top of a dialog the test opened itself, and the test then reads or taps the wrong dialog. The tests need to start the main screen in a settled state so they stay deterministic.

Several tests start the main screen on their own with `Robolectric.buildActivity(MainActivity::class.java).setup()`. Among them are the home and collection screen helpers, the personal and WeChat tab tests, the carrier tasks tests and the settings logout test. `setup()` returns as soon as the activity is resumed. The update check still runs on another thread, and its dialog shows whenever the response comes back. On a fast machine that happens before the test opens its own dialog. On a slow one it happens after, so `ShadowDialog`'s latest dialog is the update one.

I'll add one helper to `TestSession` that builds and sets up `MainActivity`, then waits with the existing `waitUntil` until `CheckUpdateUtil.isApiOk` holds, and returns the `ActivityController`. Callers that need the activity can call `.get()`, and callers that keep the controller still can. Every caller is switched to this helper, and imports that are no longer used are dropped. An alternative is to dismiss the update dialog in each test, but that adds test-side handling to every caller. I'd rather wait for the check to answer so every test begins from the same state. The one thing to check is that `isApiOk` is actually set in the paths that fail, or the wait would hang. That probably needs a look in `CheckUpdateUtil`.